The background-setting code carries dead clutter. A path variable is declared null and then assigned on the next line, and a local image id is declared and never used. Tidy these up so the code reads cleanly and compiler warnings go away. Behaviour must not change.

In SetBG, the code that picks the locale pixmaps directory declares newPath as null and then assigns it the platform subdirectory path straight after. Folding the two into one initialised declaration reads better and keeps the same value. In setBackground, the local image_id is set to 0, and going by the warning it is probably never read. I still need to scan the rest of that method to be sure before I drop it. The Canvas local temp stays as it is for now. Removing it is a separate question that needs its own check.

The same kind of cleanup belongs in Bmp, which sits alongside this class. There an Object temp is set to null on the abort path and never used. isBMType also has redundant char casts, since a byte compares against a char literal through numeric promotion. None of these changes behaviour, so no new test is needed. Existing background and bitmap loading, including the "none" image path and the platform subdirectory fallback, should just keep working.